The framework class picks its storage directories out of the roots array by bare numbers (0 through 4). Nothing at the point of use says which number is the properties root, the install cache, the per-bundle data, the backup area or the error-bundle area. That makes the code hard to read and easy to break if someone misremembers an index. I want every roots access to say which root it means, using the names the Tsubasa class already defines for those slots, with comments to match. Runtime behaviour and on-disk layout must not change.

Today FrameworkImpl gets a String[] roots in its constructor and reads fixed slots all over the class. Slot 0 holds tsubasa.properties, which stores the next bundle id as one long. Slot 1 holds the per-bundle install directories, with the content at <id>/cache/bundle.jar. Slot 2 holds the per-bundle directories with bundle.properties. Slot 3 is where update() puts its single backup directory. Slot 4 gets copies of bundles that fail to restore, unless it holds the literal "REMOVE". The field comment and the constructor comment explain this mapping, but each use is only a number.

This is a readability and maintenance problem, not a bug. A reader of restore, install, update or uninstall has to scroll back to the field comment to tell roots[1] from roots[2], and the two are easy to mix up because both are keyed by bundle id. Tsubasa already has names for these slots: PROP_ROOT, CACHE_ROOT, DATA_ROOT, BACKUP_ROOT and MOVE_ROOT. I still need to confirm their values are 0 through 4 in that order, and that they match how the caller probably builds the array. If they don't, swapping them in would silently move data.

I could add private constants in FrameworkImpl, or split the array into five named fields in the constructor, much like the local iRoot and bRoot in restore. But the array comes from outside, so the index meaning is a contract between producer and consumer. Using the Tsubasa constants keeps one definition on both sides. Local copies would be a second source of truth that could drift. Splitting into fields would also touch the constructor's contract. So I'll replace each literal index with the matching Tsubasa constant and leave the array and its handling alone.

The sites to change are these. In restore: iRoot and bRoot, the read and the rewrite of tsubasa.properties, and the error-bundle branch, including the "REMOVE" check and the errorBundle target path. In install: the DATA_ROOT directory that holds bundle.properties, the CACHE_ROOT cache directory, and persisting the advanced id with its mkdirs of the properties root. In update: the backup root and the cache directory it copies from. In uninstall: the two rmdir targets. The comments that say roots[0], roots[1] and so on should name the slots the same way, or they will stop matching the code.

Nothing conditional changes. The romMode early returns stay. The "REMOVE" string comparison still applies to the same slot. Only the errorBundle copy is skipped when it matches, and both directories are still deleted either way. The rom: location branch in update still backs up the single file the location points to. Path building with '/' and String.valueOf(id) stays character-for-character the same. The only way to get this wrong is to map a site to the wrong constant. The easiest pair to confuse is CACHE_ROOT versus DATA_ROOT in install and uninstall, so I'll check each of those against the old index.

A test should pin down that the layout is unchanged. Give the framework five distinct temporary roots and install a bundle. Check that tsubasa.properties appears under the first root, bundle.jar under the second at <id>/cache, and the <id> directory under the third. Then run an update and check the backup lands under the fourth. Force a restore failure and check the copy goes under the fifth's errorBundle directory, and that no copy is made when that root is "REMOVE". Finally, uninstall should remove the <id> directories from the second and third roots. A small assertion that the Tsubasa constants equal 0 through 4 would also guard the contract directly.